The splash animation code is hard to follow because its names say the opposite of what it does. The method called "intro" fades the screen out at the end. The one called "outro" plays the whole animation. "setProgress" actually advances the tween engine by a frame delta. Several builder methods and the listener's "onStart" callback are named after the wrong step. Comments cite unreadable member names, and callback triggers are bare numbers. I want names, parameters and comments that describe what each piece does, with no change in behaviour, so callers wiring up the splash stop making mistakes.

Right now SplashTween keeps one TweenManager in a field called `timeline`. Two entry points feed it. `playOutro` builds a sequence: a 0.3 pause, `buildSequence()`, then a 0.5 pause. It starts that sequence on the manager and, on completion, calls `playIntro`. `playIntro` is guarded by the `started` flag. It kills everything on the manager, attaches a fade, and tells the listener `onFinished`. So "outro" is the main animation and "intro" is the closing fade. That is backwards, and it spreads outward: SplashScreen forwards both under the same names, and the presenter wraps them as `showSplashView` and `hideSplashView`, which hides the real order even more.

`setProgress(float progress)` is just `timeline.update(progress)`. TweenManager.update takes elapsed time, not a normalised progress value. The name suggests a 0..1 value and even invites someone to clamp it. I'll rename it to `update(float delta)` so the parameter says what the engine expects. I considered keeping `setProgress` and converting inside it, but nothing here tracks total duration, so a conversion would invent behaviour. A straight rename is the honest fix.

The builders have the same problem. `buildVeilTween` never touches the veil. It moves the two cells toward targets computed from the screen width and the left rect's width, so I'll call it `buildCellSlideIn`. `buildCellSlide` scales the happy images in parallel, so it is really a pop: `buildHappyPop`. `buildTextFade` runs a scale sequence on `friendsText` with a 1.05/0.8 target, which is a squash, not a fade: `buildTextSquash`. The local `voiceLog` is just the voice cue, so it becomes `voice`. In the listener interface, `onStart` fires from the cell slide-in timeline's completion callback, and SplashScreen uses it to switch both cells to happy. `onBounceFinished` describes that moment. I'll keep `onFinished` as it is.

Two `setCallbackTriggers(8)` calls use a bare number. I'll replace them with `TweenCallback.COMPLETE`. As far as I recall, that constant has the value 8 in this engine, but it's worth checking the engine source so the trigger set really stays the same. Several comments also refer to members as `c()`, `g`, `f`, `i` and `timeline.f()`. I'll rewrite those as width, y, x, height and `tweenManager.killAll()`, checking each against the code next to it. The class Javadoc needs to name the new entry points and the field.

Other code must move with this. SplashScreen implements the listener and forwards `playIntro`, `playOutro` and `setProgress`, so its overrides and forwarders need renaming. The presenter calls these methods and should get matching names. Whatever drives the presenter's per-frame call, and any other implementer of SplashListener, still needs a look, because Java and Kotlin callers will fail to compile until they're updated. That is useful here, since it catches every site. The `started` guard, the `killAll` before the fade, and the missing null check on `listener` all stay exactly as they are. This is a naming change and must not change timing or order.

For tests, the point is that behaviour is identical. Driving `update` with fixed deltas should advance the animation just as `setProgress` did. When the animation completes, `playFadeOut` should run exactly once: a second `playAnimation` or a direct `playFadeOut` call after `started` is set must not restart the fade. `onBounceFinished` should fire when the cell slide-in timeline completes, before the happy pop. `onFinished` should fire only when the fade ends. A check that the completion callbacks still fire after switching to `TweenCallback.COMPLETE` would confirm the constant's value matches.